The profile screen's binding looks up its child views (aboutUs, logout, usernameTextview) through an opaque helper in a Google Play Services internal package, com.google.android.gms.common.wrappers.b.p, instead of the standard view lookup. Our UI code should not depend on an unclear third-party internal to find its own views.

Today ProfileFragment resolves each child of the inflated view by calling com.google.android.gms.common.wrappers.b.p(id, view), casting the result to CardView or TextView, and null-checking it. The id variable is reassigned before each lookup so the final exception names the first view that is missing. The helper's name says nothing about what it does. The call site suggests it is just a child lookup by id, but this code should not rely on an undocumented class in a gms package. The direct replacement is view.findViewById(id). It returns null for a missing id, so the existing null checks and the order in which the exception names the missing view stay the same.

I am not adding a local wrapper method, since findViewById already says exactly what is meant. The same swap is needed in VisitBottomSheet, CreateNewPassActivity and NurseHomeFragment. Where `b` was imported, that import should go once it has no remaining uses. A test should inflate the profile layout and check that the binding holds all three views. It should also check that a layout missing logout produces an exception naming logout.